Many view lookups in this Android app still cast the result of findViewById, as in (TextView) view.findViewById(...), in fragments, in RecyclerView adapter view holders and in dialog setup code. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. The goal is to remove these now-unneeded casts throughout the codebase. Every screen must keep working exactly as before: the same views bound to the same fields, and the same toolbar, click handling and image dialog.

In the route work details fragment, onCreateView inflates the layout and then binds the toolbar and a set of TextViews, including tvDate, tvLength, tvRecieptImage, tvDescription, tvName, tvRoutename, tvRoleType and tvAddress, each with an explicit cast on findViewById. The image dialog further down does the same for tvTitle, btnClose and the TouchImageView imgView. These casts are redundant because findViewById is generic in current Android APIs, and the target type is inferred from the field or local variable being assigned. Some lines elsewhere, such as layoutRoute = view.findViewById(...), already use that form, so the codebase is currently inconsistent.

I will drop the casts and leave everything else alone. I could move to view binding or a library like Butter Knife, but that would mean touching layouts, build config and every call site. That is a much bigger and riskier change for a problem that is purely cosmetic. Plain inference has the same runtime behaviour. I am only making the compile-time type come from the target instead of the cast, so the same ids bind to the same fields. I need to check two edge cases. First, the declared field types must match what each layout actually contains. If a field is declared as a supertype, inference simply picks that type. If the layout holds the wrong widget, the bad cast still fails at runtime, at the same place. Second, a lookup that is used inline without an assignment target would need a type hint, but none of these lookups are like that.

This change is project-wide. The same edit applies to the attendance, expense, employee-expense and profile adapters, and to the add-report, route report and transactions fragments. Any other remaining casts should be swept up too. The build's compileSdkVersion probably already supports the generic signature, since existing uncast lookups compile, but I'll confirm. I don't need a new unit test. A clean build with no redundant-cast warnings, plus opening the detail screen and the image dialog to confirm the views still bind, is enough.